The conversion screen tests cover converting clips into the default Download/Audio folder, but three things users do are never checked. Nobody tests dragging a source clip into a new place in the list and seeing the new order come back to the screen. Nobody tests choosing another output folder in settings and having conversions saved there, and listed there in the output-files screen. And nobody tests what happens when someone picks a folder outside Download, which should be refused with a message and reset to /Download/Audio/. These flows need tests so they cannot break without anyone noticing.

Right now the test's `convert()` helper clicks `button3`, waits for the "Check output files at folder " toast through `Clips.awaitToast`, and then lists `Download/Audio` under external storage. That folder is hard-coded, so no test can convert into any other folder. Every existing test uses the default, which is why this has not mattered until now. I am giving `convert` a folder argument and passing "Download/Audio" at the two current call sites, so those tests keep checking the same thing.

`awaitToast` currently lives in `Clips`, next to the ffmpeg media helpers. That is why `Clips` imports `shadowOf`, `Looper` and `ShadowToast`. This test is probably its only caller, so I am moving the wait loop into the test class unchanged: it idles the main looper and sleeps 50 ms between checks, up to 1200 times. `Clips` then goes back to being about test media, their document URIs and ffprobe-style reading, and I am rewording its class comment to match. I also need to confirm that nothing else in the test sources calls `Clips.awaitToast` before I remove it.

For reordering, I want to act the way the user does, not by poking `imagesUri`. The test adds a.wav, b.wav and c.wav, clicks `button2`, and builds `ItemDragActivity` from the started intent. It then calls `dragCallback.onMove` twice, 2→1 and then 1→0, because a drag of the last item to the top moves it one step at a time rather than in a single jump. After that it presses back and feeds the result into the main activity with `receiveResult`. This means the test reaches into `recyclerView` and `dragCallback` on the activity, so I have to check that they are visible from the test package. The assertions pin down the order c, a, b as document URIs in `fragment.imagesUri`, and that `textView1` still reads "Source Files: 3 video/audio files". That second check catches a count that gets lost or doubled on return. Before dragging, I also check that position 2 shows "c.wav", so a wrong starting order cannot make the test pass by accident.

The output folder is set the way a user sets it. The test clicks `menu_output_folder`, builds `SettingsActivity`, clicks the first list item to open the `settings_text` EditTextPreference dialog, types the folder, presses the dialog's positive button, and idles the looper. A shortcut that writes straight to SharedPreferences would skip the preference's own saving path, and that path is part of what I want to cover.

With "/Download/Music/" set, converting b.wav should produce the toast "Check output files at folder /Download/Music/." and exactly one file there. `OutputFileActivity`, opened through `menu_output_files`, should list that file's name first in `lvOutputFiles`. For the edge case, "/Documents/Music/" should make the output-files screen show "Output folder must be /Download/<enter your sub folder name>/." and reset the preference to "/Download/Audio/". That test needs no conversion, because the check happens when the list screen opens.

There is one stale comment in `OutputFolderActivity.setDefaultFolder`. It says onCreate prepends the storage root, but the onCreate that does this is `OutputFileActivity`'s, so I am naming it there to keep readers from looking in the wrong class.